The template policy management screen still calls its null-parameter checks and value comparisons through the opaque helper `uk.t_2`, using `h` and `c`. Other screens in the code base are moving to the standard Kotlin runtime intrinsics, and this file should do the same. Readers should be able to see at a glance that a parameter is being checked for null or that two values are compared for equality. The screen's behaviour must not change. It should still reject null callbacks with the same parameter names and still decide when to store the composite key hash in the same way.

This composable takes four callbacks: `onClickModifyPolicy`, `onClickCall`, `onClickShowOpenSchedule` and `onBackClick`. It first checks each one by calling `uk.t_2.h(value, "name")`. The inner content lambda passed to `ContainerSectionSimpleAtom` checks its receiver `$this$ContainerSectionSimpleAtom` the same way. Three layout blocks then decide whether to write the composite key hash with `updater.n() || !uk.t_2.c(updater.f(), Integer.valueOf(hash))`. The names `h` and `c` say nothing about what they do, so every reader has to work out their meaning from the call sites.

From those call sites, `h` takes a value and a parameter name, which matches a not-null parameter check. `c` takes the stored slot value and a boxed Integer and is negated to decide whether a write is needed, which matches a null-tolerant equality test. Other files are making the same move. CheckBoxAtoms and SinisterAddressSelectionKt switch their `t_2` import to `kotlin.jvm.internal.Intrinsics`, and GalmeVoModal and CurrentOffersLambda move from `uk.Intrinsics` to the same class. They map `h` to `checkNotNullParameter` and `c` to `areEqual`. I want this file to follow that same mapping so the code base stays consistent.

This file calls the helper by its fully qualified name rather than through an import. So I could either add an import and shorten the calls, or write `kotlin.jvm.internal.Intrinsics` out in full. CurrentOffersLambda also uses the full name, and doing the same here keeps the change to the exact call sites. It also avoids touching the import block, where another `Intrinsics` or an import that has become unused could cause a clash. That means eight call-site replacements and nothing else. I will leave the `uk.t_2` reference unused rather than delete anything I have not checked.

The edge cases are about keeping behaviour identical. `areEqual` handles a null first argument, which matters because `updater.f()` can probably return null when a slot is empty. It compares with `equals`, so the boxed `Integer.valueOf(compoundKeyHash)` still compares by value and not by reference. The `updater.n()` short-circuit stays first, so a new node still always gets its hash written. For the null checks, the parameter-name strings stay exactly as they are, including the receiver name with its `$this$` prefix, so any error message keeps naming the same parameter. The skip condition `($changed & 81) == 16 && $composer.u()` and its comment do not change.

Before I finish I still need to check the rest of this file for other `uk.t_2` calls outside these hunks. I also need to confirm that the Kotlin stdlib is on the classpath so `kotlin.jvm.internal.Intrinsics` resolves. Other callers of `uk.t_2` elsewhere are being converted in the same sweep, but they do not block this file.

A test should compose `TemplatePolicyManagement` with non-null callbacks and confirm the layout renders and that recomposition keeps the node's composite key hash. Passing null for one callback, through a Java call path, should throw and name that parameter, for example "onBackClick". A small unit test on `areEqual(null, Integer.valueOf(x))` being false and on equal boxed values being true would lock down the equality semantics the hash write depends on.